When a menu item's code is shorter than five characters, choosing it on the device does not resolve back to the item: a leaf with code "3" under root comes back unmatched. Separately, a menu level with more than nine children yields ambiguous level strings and should be rejected clearly.

addMenuTree keys menuMap by menuRef.menu.getCode() as given. The test expects the selection for a leaf coded "3" to come back as the item, with the device returning a zero-padded code. My inference is that the lookup side uses a five-character padded form, which the short raw key never equals. Rather than change every lookup site, I'll normalise the key at insertion with HexUtil2.padLeft(code, 5, '0'). That way lookups keep using the device form. Codes that are already five characters stay as they are. How padLeft treats longer codes still needs a look.

The level string appends one decimal idx per child, starting at 1. An eleventh child would add "11", which collides with the first child's first child. So once idx passes 9 I'll throw DeviceRTException(-105, ...) instead of sending a bad tree. The LcdTest case should pin down that the "3" leaf is returned. A test for the tenth-child failure would also help.